On phones, opening the display manager from the map and then coming back leaves the map stale. Category toggles or presets applied there do not appear until the user pans or zooms. The map should redraw itself when the user returns, as it does on tablets.

GetMap opens GTViewer_DisplayManager from two places: the drawer handler and a static helper that calls gm.startActivity. On tablets both put the "popup" extra on the intent, so the manager probably shows as a popup over a map that stays live. On phones the extra is left off and the manager takes the whole screen. The map only does its full draw when firstMapLoad is set, probably on window focus. So after the user turns a category off or applies a preset, nothing makes the map draw again when it comes back into view.

I want one branch at both call sites: if it is not a tablet, set firstMapLoad = true before startActivity. I prefer this to adding a new redraw path in onResume, because it reuses the load-time redraw that already exists. I still need to check that a reset firstMapLoad does not also reset the view position. A test should open the display manager on a phone, turn Parcels off, come back, and check that the green square is gone from the map bitmap.